Image URLs are built by calling MediaHelper.getMediaUrl with bare numbers for the media kind, such as 1 for avatars and 3 for album photos. Readers cannot tell what a number means, and a wrong value is easy to miss. The kind should read clearly at every call site.

In the quick-match success dialog, both avatars are loaded through MediaHelper.getMediaUrl with the literal 1 as the second argument. One is the matched person's head image and the other is the current user's wrapped head image. The same pattern appears in many fragments, adapters and PlayCard, mostly with 1 and with 3 in the album manager. Nothing at a call site says what the number means. I plan to give MediaHelper named constants, AVATAR for 1 and ALBUM for 3, and replace the literals everywhere. Each caller keeps exactly the same value, so the URLs do not change.

I'm keeping the int parameter rather than moving to an enum, so the signature of getMediaUrl stays the same. CardRecordFragment and PlayCard pass AVATAR for album images, because they already pass 1 there. I'm keeping that behaviour as it is, but it probably deserves a separate look. Other callers across the project still need to be checked. A test should confirm that AVATAR produces the same URL as 1 did, and ALBUM the same URL as 3.